The ActOriginDetail test for the origin-detail screen is cluttered with view-tree debug dumps. It also checks for the template "房屋租赁合同范本" in a way that depends on where that row happens to sit, so it may not exercise what a user really sees. Remove the debug output, and make the test confirm that the source's templates appear in its list once the user scrolls past the source's header.

Right now the test navigates from the main activity through ActBookList into ActOriginDetail. It calls Dbg.dump on the decor view twice, once before tapping the "范本" entry and once on the detail screen's root. Those dumps were only for poking around and now just add noise, so they go, along with the Dbg import. The final assertion searches the whole decor view for "房屋租赁合同范本". The title "常用合同范本集" and the description live in the source's head. The templates are probably rows of the ListView with id jikan_listviewId, below the header views. A ListView only has children for rows that fit in the viewport, so a tall head could push the template off-screen and make a whole-tree find flaky or misleading.

I'll do what a user does: get the ListView and call setSelection(getHeaderViewsCount()) so the first non-header row is at the top. After settle() lets layout run, getChildAt(0) should be that first template row, and I look for "房屋租赁合同范本" inside it. That assertion ties the row to its position, not just to the text appearing somewhere. I still need to check that the rows and the head are set up the way this assumes. The head and description assertions stay as they are.